The image editor's scaling and blur-border code is cluttered with explicit float casts on values that Java already widens to float automatically. Examples are the screen and image dimensions in scaleToScreen, and blurRadius and the canvas-derived coordinates passed to BlurMaskFilter and the Path calls. The casts make the geometry hard to read, and linters flag them as redundant. I'd like these spots tidied so the arithmetic reads plainly, with scaled sizes, blur strength and border shape staying exactly as they are now.

In scaleToScreen, the code reads metrics.widthPixels, ImageUtils.getEditorHeight(this), image.getWidth() and image.getHeight(), and casts each to float before storing it in a float local. The later ratio math, aspectRatio and imageRatio, uses those float locals. In the blur-border method, blurRadius and expressions like canvas.getWidth() - blurRadius are each wrapped in a cast before going to BlurMaskFilter, Path.moveTo and Path.lineTo, which all take float parameters. Every one of these casts is a widening conversion that Java performs implicitly on assignment or method invocation. That is why they are noise rather than behavior.

The subtle point is the parenthesised forms such as (float) (canvas.getWidth() - blurRadius). The cast applies to the result of the subtraction, not to each operand. So dropping it leaves the same arithmetic: the subtraction is done in the operands' own type, then widened when passed. Whether blurRadius is an int or already a float, the value handed to lineTo is unchanged. I'll keep the expressions' grouping and just delete the casts, rather than reworking them, for example by precomputing float locals. That would be a larger edit for no gain. The division into aspectRatio and imageRatio still operates on float locals, so it stays floating-point division and never turns into integer division.

Nothing outside these two methods needs to change. Because the emitted bytecode should be equivalent, a test mostly guards against accidental regressions. It could check that scaleToScreen returns the same dimensions for a wide and a tall input bitmap, and that the blurred border path still spans from blurRadius to width and height minus blurRadius.